The image and banner adapters, along with a few custom views, still call the old dp-to-pixel helper, while the shared utilities are moving to a consistent, renamed set of view and unit helpers. In the index banner adapter, the banner cover width and corner radius should come from the current conversion helper, and the layout must look exactly as it does now: three covers across in landscape, a fixed width in portrait, rounded corners. This matters so the old helper can eventually be retired without any visual change.

Right now `IndexBannerInnerAdapter` sizes `contentImg` with `dpToPx`. In landscape the width is the screen width minus 100dp, divided by three. In portrait it is a fixed 370dp. The cover is loaded through `loadImageWithGrayOutline` with a 16dp radius, and the debug `loggerE` line prints the 370dp value. None of this arithmetic is wrong. The issue is only that these calls go through the helper name the utilities are moving away from, the same pattern found in the horizontal small and big-square adapters, `HOverScrollLayout`, the feedback reply adapter, and the 3D filter slide view.

I could redirect `dpToPx` itself or add an alias, which would leave every call site untouched. I would rather move each call site to `dpToPixels` explicitly, so that usages of the old name shrink toward zero and it can be removed later. For that to be a pure swap, the new helper must return the same kind of value and the same scale as the old one. The code applies `.toInt()` to the result and passes the 16dp value straight into the image loader, so I still need to confirm the return type and density handling match. I am leaving the `dpToPx` import in place for now. It may become unused, and whether it is used elsewhere in each file still needs a look before any cleanup.

Other call sites change in step across the files listed above, and one of them also swaps the show/hide and image-load helpers. A test should pin down that for a given screen width and density, landscape still gives (width − 100dp)/3, portrait still gives 370dp, and the corner radius is unchanged.